The share popup hides its picture row whenever the type isn't 1, but every caller passes type 1. That branch never runs and makes readers think a two-row variant exists. The popup should plainly always offer WeChat friend, moments and the picture.

Right now RewritePopwindow looks up li_wechat_writtenwords, gives it the caller's click listener, and then sets it VISIBLE when type == 1 and GONE otherwise. Since every caller passes 1, only the VISIBLE path ever runs, and the class comment describes a case that never happens. I'll wire the picture row's listener the same way as the other two rows, drop the visibility toggle, and reword the comment to say that every caller passes type 1. I'll leave the constructor's type parameter alone for now rather than touch every call site in this cleanup.

There is one thing to check. Once the code stops setting visibility, the row's visibility comes from pop_rewrite. I still need to confirm the layout doesn't mark it gone or invisible, or the row would vanish. A test should open the popup from a real caller, assert that all three rows are visible, and assert that tapping the picture row reaches the listener and dismisses the popup.